Several overridden callbacks in the tab activity still use placeholder parameter names: z, str, z2, data2. Readers cannot tell what a boolean or string means without going to the base class. That matters most in setTabPageData, where the caller's flag is deliberately ignored in favour of isTabPageDataForced(). With names like z and z2 that looks like a typo rather than a choice. I want these parameters and locals to have descriptive names so the callbacks read clearly. Behaviour must not change at all. The sibling single-tab activity should get the same treatment so the two stay consistent.

Right now TabActivity_ overrides onClickResult(boolean z, ...), setTabPageData(String str, ENode, boolean z), and onTabPageLayoutDone(String str). It also has a local data2 in the branch that rewrites tvtaobao detail links. Inside setTabPageData, a local z2 holds isTabPageDataForced(), and that local is what gets passed to super. The incoming z is never read. The existing comment explains this, but the names work against it, because z and z2 look like two versions of the same thing.

I'll give each one a name that says what it means. In onClickResult, the boolean gates ModeSwitchUtils.handleIntent, so it probably means the click actually started something; I'll call it started. In setTabPageData, the string becomes tabId, because it is assigned to ETabNode.id and passed to headerController.onTabChanged. The caller's boolean becomes forced, and the local becomes pageDataForced. That makes it plain that what reaches super comes from isTabPageDataForced() and not from the argument. onTabPageLayoutDone's string becomes tabId for the same reason. data2 becomes pageData, since it is the activity's own launch Uri, read from getIntent(). That distinguishes it from data, the incoming intent's Uri.

I could have made setTabPageData pass the caller's flag through instead of renaming around it. I won't: that is a behaviour change, and this task is naming only. Keeping the unused parameter with an honest name, next to the existing comment, documents the current contract without touching it. The same goes for onTabPageLayoutDone dereferencing stateManager without a null check. The comment already states the assumption, and it isn't mine to alter here.

Everything else stays as it is. The "170" type check, the TriggerPrepareTask post when super returns true, the isYouKuTao test and the rewrite of intent data all keep their current logic. Java parameter names are not part of the override signature, so callers and the base class are unaffected. SingleTabActivity_ shares the onClickResult pattern, so I'll rename z to started there too for consistency. Its onHandleIntent boolean becomes isOnCreate. I should double-check that name against how the base class calls it.

There's nothing new to test behaviourally. Existing tests for these paths should pass unchanged. If I add coverage, the useful case is setTabPageData: with isTabPageDataForced() returning a value opposite to the passed flag, the base still receives isTabPageDataForced(). The other useful case is the link rewrite, which should fire only when the launch Uri carries isYouKuTao=true.